The login tests each carry their own copy of the "custom tab browser" steps. These steps wait for the authorize URL the app opened, follow it without following redirects, and hand the redirect back to the activity. The copies in AccountTest and PukTest have already drifted: the PUK copy never checks that the manifest routes the redirect to MainActivity. There should be one shared way for any test to sign in through the browser, optionally as a named user, so that every login test verifies the same things.

AccountTest has a private browse() and PukTest has a private logInAsPuk(). Both drain shadowOf(host.activity).nextStartedActivity until they find a "/connect/authorize?" URL, then pause and stop the controller. Next they open the URL with instanceFollowRedirects off, restart, deliver the Location header as an ACTION_VIEW intent through newIntent, and resume. One real difference is that PukTest appends "&login_hint=puk". It also skips the assertEquals that resolveActivity picks MainActivity::class.java.name. That check is the point of simulating the redirect, so I'd rather every login path pin it down.

The host already owns the controller, activity, newIntent and waitFor. So I'm moving the routine into MiscAppHost as browse(login: String? = null). When login is null the URL is used as is, and the page signs in its own user. Otherwise login_hint is appended, which keeps AccountTest's behaviour unchanged and lets PukTest call host.browse("puk"). The resolve assertion now runs for the PUK flow too. If the manifest didn't route that redirect, PukTest would start failing, which is wanted. Both test files drop their now-unused imports (Intent, Uri, HttpURLConnection, URL, and shadowOf in PukTest). MiscAppHost gains Uri, HttpURLConnection, URL and assertEquals. After the change, AccountTest's logIn and PukTest should still reach DashboardFragment and PukFragment respectively.